The calendar component classes report errors with bare numeric codes such as 111 for a conflicting property, 112 for a bad property value and 115 for an operation the WCAP version in use does not support. The same numbers are typed out separately in the event class, the todo class, the calendar class and the property helpers. A reader has to know what each number means, and nothing stops one class from drifting out of step with the rest. The codes should be named in one shared place, and every code a caller receives today must stay exactly the same.

The event class has several validating setters that throw with a literal error code. The DTEND setter throws CalendarComponentException with code 111 when DURATION is already present, and the DURATION setter does the same when DTEND is present. Classification, GEO, priority and status reject bad input with 112. The GEO check covers both a missing ";" separator and a NumberFormatException from parsing either half. Priority accepts only 0 to 9, and status must be a known key in _statusValues. Further down, two methods first check wcapVersionInUse and throw OperationNotSupportedException with 115 when it is below 300. One of them also rejects any store type other than STORETYPE_NONE, STORETYPE_CREATE or STORETYPE_MODIFY with 112.

These numbers are only meaningful by convention. The comments in the code keep spelling out "code 111" or "code 112" because the numbers explain nothing by themselves. The todo class, the calendar class, Duration and RecurrencePattern repeat the same pattern with their own literals, such as 105 for an illegal argument or 2 in PropertiesException. Giving these codes names makes each throw site readable. It also ties every class to a single definition, so the meaning of 112 cannot quietly differ between the event and the todo.

One option is a set of private static finals inside each component class, which the repeated literals invite. I don't want that, because it copies the duplication into constants instead of removing it. The codes belong with the exception types that carry them. The SOCS-level codes go on SOCSException as INVALID_PROPERTY_NAME, INVALID_PROPERTY_VALUE, NO_SUPPORT_IN_PROTOCOL and ILLEGAL_ARGUMENT. The property-level code goes on PropertiesException as INVALID_PROPERTY_VALUE, which also indexes its errorMessages array. I still need to confirm that these constants exist, or add them, with values exactly equal to 111, 112, 115 and 105 on SOCSException and 2 on PropertiesException. If any value differs, callers that compare error codes would break without any compile error.

This is meant to be a purely mechanical substitution. Messages stay exactly as they are, including the trailing space in the DURATION setter's "Invalid Property name ". The control flow is untouched. The version thresholds stay at 300 here and 310 in the calendar class, and a null classification still throws NullPointerException before any code is chosen. Because the constants are compile-time ints, the generated bytecode should be effectively the same.

The same replacement has to happen consistently in SOCSTodo, SOCSCalendar, Duration and RecurrencePattern. I also need to check the rest of the project for remaining literal 105, 111, 112, 115 or errorMessages[2] uses that belong to the same scheme. I should avoid touching numbers that only happen to share a value, such as the priority bound of 9 or the version numbers.

A test should pin down the codes callers actually see. It should set DTEND when DURATION is present and set DURATION when DTEND is present, and expect 111 both times. It should pass a GEO value without a separator, one with a non-numeric half, priority -1 and 10, an unknown classification not starting with "X", an unknown status and an invalid store type, and expect 112 each time. It should set wcapVersionInUse below 300 and expect 115. It should also assert that each named constant equals its old literal, so any future renumbering fails loudly.